The dialog code passes bare magic numbers to Android APIs. One example is a raw 0 as the dialog window background colour. Readers have to know what these numbers mean. The calls should use the platform's named values, so the intent is readable and behaviour stays exactly the same.

In CategoryDataConsumer, once the dialog buttons are wired, AdShowHelper.progressDialog's window gets its background from new ColorDrawable(0). The 0 is fully transparent ARGB, so the dialog shows over a transparent window. Nothing tells the reader that, though. I'll switch it to Color.TRANSPARENT, which has the same value, and import android.graphics.Color. This is purely for readability. A shared drawable or a theme attribute would also work, but either would change more than the intent calls for.

The same cleanup belongs in NetworkAwareActivity. There, 67141632 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, 8 becomes View.GONE, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The old comment spelling out the flags can go. Each replacement has to equal the old literal exactly, so runtime behaviour doesn't move. A test, or a quick manual check, should confirm the dialog still renders with a transparent window background.